The action item presenter interface used by the info feed and topic detail names its methods after gestures and arity: onSwipe, onTap, onLongTapPair, onTapTriple and so on. These names say nothing about what the methods do. To learn that one means "unlike", another "delete" and another "submit vote", a reader has to trace each implementation. The matching view error callbacks are just as vague. I want every one of these methods and callbacks named for the request it makes, with the nearby launcher and user-manager calls tidied the same way. Behaviour, arguments and tracking must stay exactly as they are.

Today InfoActionDelegate drives its presenter through the ActionCountListener interface, whose names are opaque. The delayed likeRunnable checks outerView.isActionOpen(clickedPosition). If the item is open it calls onSwipe and tracks "push_unlike". If not, it calls onLongTapTriple and tracks "push_like". So onSwipe is really cancel-like and onLongTapTriple is really like. The other mappings work the same way. onActionCustom calls onTap to load a star. onActionOpened calls onLongTap to load a hot activity. The delete path in MoreActionListener calls onLongTapPair(position, action.id). Both vote paths call onTapTriple(index, count, marked). In TopicDetailPresenterImpl, onTapPair reloads the vote after it succeeds. The interface's own doc comment calls the methods "Tap and long-tap counts, with Pair and Triple variants", which is plainly wrong.

The cause is naming, not logic. I could leave the names alone and add comments at each call site, but the misleading names would still be what readers see at every caller and implementer. Renaming is the honest fix. I rename each method after what the delegate and presenters actually do with it: cancel a like, like, delete, load a star, load a hot activity, load vote detail, and submit a vote. The parameters get names that describe them, and the interface comment gets rewritten to match. ActionCountListener is a Java interface with Kotlin implementers, so the compiler will flag every implementer and caller I miss.

The view side needs the same treatment. The delegate overrides onRequestError and onLoadError, but it only reaches them from the delete and star-loading flows. I name them for those flows and leave onLikeError as it is. That override set comes from the view operations interface, so its declarations have to change too. Any presenter that calls these callbacks has to follow. In TopicDetailPresenterImpl the vote and like failures also move to the "Error" naming, so the callbacks read the same everywhere.

While I am in this file, I clean up the nearby call sites the same way. LoginUserInfoManager becomes UserManager. PersonHomeActivity.launcher.startPersonHome becomes a direct start. The dialog fragment's owner flag is set as a Kotlin property. DynamicDetailActivity's two start overloads get distinct names: one for the variant that takes the boolean, and one for the variant that does not scroll to the tab. Those classes change alongside this one, and I still need to check that no other caller uses the old forms.

The main risk in a rename like this is swapping arguments or crossing two methods of the same shape. Like and cancel-like both take three ints, and so does submitVote. I keep every argument list exactly as it is today: clickedPosition, the action id and pendingLikeCount for the like pair, and index, count and marked for voting. The parameter names in the interface don't obviously match what the delegate passes. For example, the like methods receive clickedPosition in a parameter now called type. I am not changing any values here, only names. The open-state read in the runnable still happens when the delayed run fires, not at tap time, and the login guard in submitVote is unchanged.

Tests should pin down the dispatch, not the names. When the item is open, the like runnable should call cancel-like with the current position, action id and pending count, and track "push_unlike". When it is not open, it should call like and track "push_like". The delete flow should call delete with the position and action id and mark the item. submitVote should reach the presenter only when the user is logged in, and should start login otherwise. After a successful vote, TopicDetailPresenterImpl should reload vote detail with voteId and optionId.